The StartApp test starts the app by hand. It builds SplashActivity, waits for whatever activity comes next, and builds PageActivity from that intent. The other tests already get a running home page from the shared test server helper, and they are dropping their own copies of the same wait-for-next-activity and HTTP GET code. StartApp should start the app the same shared way. That keeps one place that defines how the app reaches its home page, so a change to the splash flow does not need fixing in several tests.

Right now StartApp gets the application, starts TestServer, and then builds SplashActivity itself. It polls peekNextStartedActivity until something appears, takes that intent, and builds PageActivity from it. It keeps the intent in the local variable `next` for later: the banner check reads the "HomeData" extra from it as a HomeResponseBody and walks its areas. BrowseListsTest and BrowseJobsTest already call TestServer.launch(app) for the home page, and they are moving onto shared nextStarted and get helpers. StartApp is the odd one out with its own copy of the startup sequence.

I'll replace that block with PageActivity page = TestServer.launch(app). The startup code in TestServer still imports SplashActivity and PageActivity, so launch probably does the same splash-then-page steps, but I should confirm it sets PageActivity up with the intent the splash actually fired. The only other use of `next` is the HomeData extra. I'll read that from page.getIntent() instead. This only works if launch passes the started intent through unchanged, which is the main thing to check in launch before relying on it. With `next` gone, the Intent, SplashActivity and Robolectric imports are no longer used, so they go too.

Nothing else in the test changes. It still waits until the api_view_animator shows child 1, prints the tab titles, and counts banner pictures for areas of type "11". Running it should print the same server line, tabs and banner count as before. If the banner count or the HomeData read fails, the cause is how launch builds PageActivity, not the test.